In the job-week selection handling of ProfileFragment, the temporary list that gathers the selected week IDs is called `listJobs`. That name suggests job types, not weeks, and makes the code misleading next to the job-type handling. The variable should be renamed to reflect that it holds week IDs. Behaviour must not change.

In this block, after the week label text is set, the code goes through `WeeksSelected`. It collects each entry's `getId()` into a local list named `listJobs`. It then turns that list into `stringArrayWeekType`, resets `mCurrentPage` to 1, joins the array with commas into `selectionJobWeek`, and logs the result. The name `listJobs` is probably copied from a similar job-type block. It hides what the list holds, and a reader could confuse it with the job-type list.

I'll rename the local to `listWeeks` at its declaration, the add call, and the `toArray` call. It is a local variable, so nothing outside this block refers to it and no other code needs to change. I'll leave `selectionJobWeek`, `stringArrayWeekType` and the log tag as they are, because they may be read elsewhere. Behaviour stays the same, so existing selection tests should still pass unchanged. A test could check that selecting weeks still produces the same comma-joined `selectionJobWeek`.